The WeChat official-account QR code dialog breaks when reused. Dismissing it twice throws an exception, and showing it again after a dismiss leaves its bound views cleared. The dialog should survive repeated dismiss calls and work normally each time it is shown again.

Right now OfficialAccountQrcodeDialog binds its views with ButterKnife once, in the setup code before the lines I'm touching, and keeps the Unbinder. Then dismiss() calls unbinder.unbind() every time. ButterKnife's unbinder is meant to be used only once, so a second dismiss throws. After the first dismiss the view fields are nulled, and since the binding only happened that one time, showing the same dialog instance again leaves the fields empty.

I'll make the unbind idempotent by nulling unbinder after unbinding and checking for null before doing it. Then in onStart I'll bind again if unbinder is null, so each shown lifetime gets fresh bindings. The first show is left alone, because the earlier bind leaves unbinder set. I'm choosing this over dropping unbind altogether because it keeps the cleanup on dismiss. A test should check three things: calling dismiss twice does not throw, views and the btnKnow click work after dismiss then show, and the first show still works.